The floating monitor can credit usage to the wrong app. If the foreground app changes while the lock overlay is on screen, the day and hour records from the earlier app stay loaded, and later time lands on that app instead of the current one. Each app's usage should be recorded under that app.

Right now appChanged is true only when lastAppPackage is null or differs from currentAppPackage. The existing comment only explains the first sample, not how this goes wrong. If the switch happens while the lock overlay is showing, lastAppPackage can probably move to the new package without dayRecord and hourRecord being reloaded. Later samples then see no app change. dayChanged only compares the date and hourChanged only compares the hour, so the stale records stay and keep collecting usage for the old package. I still need to check the overlay path to confirm exactly how lastAppPackage gets updated there.

I could try to also reset the records in the overlay branch. A simpler fix is to check the records directly: a loaded dayRecord whose packageName differs from currentAppPackage also counts as an app change. Because of the null guard on dayRecord, a first sample with no record still relies on the lastAppPackage null check. The test should cover this case: switch apps while the overlay is shown, then confirm the next sample reloads records for the new package.